The field on MainService holding the InputBuffer is named panelManager, and the ToastHandler field is named serviceController. Neither name says what the object is, so every call site that appends to or resets the typing buffer reads wrongly. Names that match the types are wanted.

Every key and panel reaches the pending-input buffer through getService().panelManager. That includes LetterKey's swipe-down, swipe-up and tap fallback, and also DigitPanel, SymbolPanel, Bookmark, GamePanel, ToolKey and ModeKey. The field's type is already InputBuffer, so the name panelManager misleads people. It even leaks into comments: LetterKey's note says the fallback is "panelManager.commit". I am renaming the field to inputBuffer rather than adding a getter, because the rest of the service exposes its collaborators as public fields, and a straight rename keeps that style. In the same pass I am renaming serviceController to toastHandler, including the onCreate comments and getToastHandler.

This changes no behaviour. LetterKey still tries commitIfFlagged first and appends the lower-case, upper-case or raw text only when that returns false. Every remaining reference in the project needs a search, since any missed access will fail to compile. That makes compilation the main check, along with an existing input test that swipe and tap still append to the buffer.